On the ID photo capture screen, the camera stays held after the user leaves the screen, for example by switching apps or pressing Home. Returning can leave a dead preview, and other apps cannot use the camera meanwhile. The screen should let the camera go when hidden and bring the preview back when shown again.

In TakeIdPhotoActivity the camera is opened through openCamera and kept in cameraDevice. Nothing in the lifecycle closes it when the activity goes into the background. The system can take the device away while we are hidden, so on return the preview can be stale or broken, and we block the camera for other apps. I want the device tied to visibility, so I hook onStop and onStart and leave onPause and onResume alone. The runtime permission dialog only pauses the activity, and a successful grant already calls openCamera. Releasing in onPause would tear the camera down exactly while that dialog is showing.

In onStop I close cameraDevice if it is set and null it. In onStart I reopen only if cameraDevice is null and textureView exists and isAvailable. On the first start the surface is not ready yet, so the texture listener still does the first open. Capture sessions or background threads tied to the device probably need checking so nothing touches a closed device. A test should background the screen, check the camera is released, return, and check the preview resumes once. It should also check that the permission dialog does not cause a double open.